The event classes that SquadLoadPresenter subscribes to have opaque names, ValueHolder4 and StringHolder2, which say nothing about what they request. Rename them so the filter-card-versions and filtered-search requests read clearly at every post and subscribe site, with no change in behaviour.

SquadLoadPresenter has two async EventBus handlers. One takes ValueHolder4 and the other takes StringHolder2. Each drops the request inside a synchronized block when isLoading() is true or isConnected() is false. The two classes are plain holders of one String in app.core, so their names don't say which request they stand for. From the handlers, one asks for filter card versions and the other runs a filtered search. I'm renaming the classes and their constructors to GetFilterCardVersionsEvent and GetFilteredSearchEvent and updating the handler signatures to match. Merging them into one event with a type field would change the dispatch, so I'm not doing that.

EventBus routes by parameter type, so any class that posts these events has to construct the new types. A leftover post of the old class would probably fail to compile once the class is gone, but I still need to search every usage. A test should post each renamed event and check that the matching handler runs and still drops the request while loading or offline.